The photo item view talks to the zoom attacher and the image loader through short, unexplained names. It pokes the attacher's one-letter fields `h` and `g` directly, calls `d()`, and overrides listener callbacks with odd suffixed names such as `onLoadingStarted$4f77f073`. It should use the attacher's and the loader's real public API for setting the scale type, registering the tap listener, refreshing after a load, and displaying an image. That makes the view readable, keeps the same behaviour, and lines it up with the rest of the code base, which is moving to the same named calls.

Right now `init` creates a `PhotoViewAttacher` over the image view and sets FIT_CENTER by hand. It checks `PhotoViewAttacher.a(type)`, compares the type with field `h`, assigns `h` and then runs `d()`. `setOnViewTabListener` writes field `g` directly. The loading listener overrides `onLoadingStarted$4f77f073`, `onLoadingFailed$55580a0c` and `onLoadingCancelled$4f77f073`, which take fewer arguments than the standard callbacks. The only meaningful callback is `onLoadingComplete`, which calls `d()` so the attacher refreshes once the bitmap is in place. The image is shown with `displayImage$5b9aa422`. What these names mean is unclear, and this view repeats the attacher's internal guard logic.

The attacher has named entry points, and I will use them instead of reproducing the guard. `setScaleType` already changes the type and updates only when the type is supported and differs from the current one, so calling it keeps repeated `init` cheap. `setOnViewTapListener` still holds a single listener, so a later call still replaces the earlier one. `update()` replaces `d()` in the completion callback, and failed or cancelled loads still do nothing. The three empty callbacks become the standard signatures with the URI and view arguments, and `displayImage` takes the URI, an `ImageViewAware`, null options and the listener. I could have kept the field writes and only renamed them, but then the scale-type guard would be duplicated outside the attacher.

This only works if the other files move at the same time. `PhotoViewActivity` has to implement `onViewTap(View, float, float)` instead of `e()`, and the `ImageLoadingListener` interface and `ImageLoader` have to expose the standard names, or the overrides will not compile. The other call sites, such as the loader helper and the menu and activity code, are moving the same way. Tests should pin down four things: FIT_CENTER is applied once and a repeated `init` does not trigger another update; setting a second tap listener replaces the first; a completed load calls `update()`; and a failed or cancelled load leaves the attacher alone.